On the stable's variations tab, a removal or handover that is still pending cannot be corrected once it has been created. If the slaughter house, movement document, transporter or handover destination was entered wrong, the only way out is to leave it wrong or work around it. Each pending removal and pending handover in the list should have a details button. The button opens that variation's details already filled in, lets the farmer change them, and saves them to the backend. If the backend refuses, its message should be shown. A removal's kind stays fixed while editing.

Today `NewVariationDialogs.show` reads the sheet state as an Integer. The value 1 shows the new-variation choice, 2 shows the removal dialog and 3 shows the handover dialog. The caller in AnimalScreens2 opens the sheet whenever the value isn't 0, and casts it to Integer to check. `removalDialog` always starts empty. Its kind, region, date, over-65 switch and eleven text fields start from null or empty values, and Create passes `removalCreator` to SubmitFormTask. Nothing in this flow can load an existing variation back in.

I want to reuse that same sheet state and avoid a second one. Opening the edit then means storing the VariationDto itself in the sheet. The existing integer states stay the same, and any non-Integer value means "editing this variation", which I map to an internal shown value of 4. The AnimalScreens2 check then has to stop casting and compare with `Integer.valueOf(0).equals(...)`. A separate "editing" state would need another parameter threaded through show and the caller, for no gain. The details button, `detailsButton`, sits next to `variationActions` in each row. It appears only when the status is "Pending" and the type is "Removal" or "Handover", and it sets the sheet to the variation.

For a removal, I extend `removalDialog` with an `editing` argument and do not build a second form. The fields are the same, and SubmitFormTask already takes an update flag and an update job alongside the create job. I prefill from `editing.removalDetails`. The kind comes from matching `removalType` against each `RemovalKind` value. The eleven texts come from the details, in the same index order the submit call already relies on: slaughter house code and name, breeder code and name, transporter code and name, merchant, cremation, movement document, vehicle, country. Date and text fields switch to `rememberedText` so they can start from a possibly-null value. In edit mode the task gets `removalDetailsSaver` and no creator. The title and button switch to the edit title and Common save. The kind lines become non-tappable because the kind is fixed. A removal with no details still opens with empty fields and no kind picked, one with an unknown removalType opens with no kind picked, and I should check that SubmitFormTask tolerates that.

Handovers already have `Components.OrderDetailScreen`, which takes a variation and an edit flag, so `handoverDetails` wraps it in the dialog. Its save launches `saveHandoverDetails` on the scope. That function calls FetchHandoverDetails on the IO dispatcher, throws on a non-success status using ErrorFactory's description, rethrows cancellation, and otherwise puts the message, or the generic failure string, into an error state. I render that error under the form. Both paths call the same `onCreated` lambda on success. It closes the sheet and bumps `reload`, so the list refreshes.

Any non-Handover editing value goes to the removal dialog. Only the button's filter keeps other types out, which is acceptable because the button is the only entry point. The compose group keys are new distinct constants so the branches don't collide.

Tests go in VariationsJobsTest and pin the whole flow. I seed a slaughter removal and open the tab, then tap "Variation details title" and expect the edit title. SH77, the date and "✓ Slaughter" should be prefilled. I change the movement document, save, and check that the dialog closes and the backend now holds the new value. A matching test covers a pending handover, which is why the seed now keeps the operation's id. The handover creation test should wait for the operation entry, not the dialog title.